Price parsing in CMPrice accepts malformed input. It parses a leading number and silently drops trailing garbage, and it takes misplaced grouping separators. As a result, typos like "12.34abc" or "1,2,34" become real prices. Such text should be rejected as an invalid price.

Today the price parser trims the text and calls format.parse with a BigDecimal-returning DecimalFormat. The single-argument parse only throws ParseException when nothing at the start can be parsed. Anything after the longest numeric prefix is ignored. DecimalFormat is also lenient about grouping separators, so it accepts them in odd positions. Both cases end up as a wrong amount instead of an error. I want to keep the existing catch that turns ParseException into NumberFormatException("Invalid price: ..."), so callers see the same failure as before.

I'll switch to the ParsePosition overload. I'll reject the input if the result is null or the index stops short of the trimmed length. For grouping, I'll take the locale's grouping separator from getDecimalFormatSymbols and quote it for use in a regex. Then I'll reject any occurrence not followed by exactly three digits and then a non-digit or the end of the text. That covers "1,2,34" and a trailing separator, while "1,234.56" still passes. It does not check the width of the first group, so "12345,678" is probably still accepted. Tests should cover trailing junk, bad grouping, a trailing separator, and valid grouped and ungrouped values.